Cancelling coroutine jobs across the codebase goes through an unclearly named type, `Pp66m6_2`, and its method `M6mWwWwww`, with casts and field types tied to it. Callers should hold plain `Job` references and call `cancel`, so the cancellation code reads consistently and clearly.

In NetUtils, the cancellation path builds a `CancellationException` from the throwable when it is one, or null otherwise. It then casts `job` to `Pp66m6_2` and calls `M6mWwWwww(cancellation)` before disconnecting the `HttpURLConnection` on SDK 26 and above. The same pattern shows up elsewhere. In SelraRexActivity, `statusJob`, `timerJob` and `pendingJob` are typed `Pp66m6_2`, while neighbouring jobs are already cancelled with `Job.cancel(null)`. PageState reads `activity.timerJob` and `activity.refreshJob` into `Pp66m6_2` locals. I want one contract everywhere, so I will type these as `Job` and call `cancel` directly. That makes the cast in NetUtils unnecessary, and the import goes away.

The cancellation argument has to pass through unchanged, including null. The disconnect logic after the cancel must stay exactly as it is. This only compiles if every file touching these fields switches together, and `Job` must still accept what `CoroutineLauncher.launch` returns; I still need to check that. A test should show that a failing request cancels the job with the given exception and still disconnects on SDK 26 and above.